The theme mode chooser is hard to read because many of its local names and parameters don't say what they hold. In themeModeSelector the header item is called breathePhase, which has nothing to do with breathing. The composer change bits sit in i and i2, and the three choices are obj, obj2 and themeMode3, even though the last one holds an icon. Single-use temporaries such as j and themeMode clutter the icon setup. Names should match what each value is, and the comments should use the same names. Behaviour must stay exactly as it is.

The class builds three cached ImageVectors (LightMode, DarkMode, BrightnessAuto) and wraps them in ThemeChoice objects inside the static themeModes list. Then themeModeSelector and visualSettings render the panel. The logic is fine, but the naming gets in the way. The first parameter of themeModeSelector is called breathePhase, yet all the code does with it is check it with composer.changed, read icon and label for the header row, and pass it into ThemeModeClickHandler and ThemeModeChooserUpdate. The last vector is stored in a variable called themeMode3, which reads as if it were a ThemeMode when it is really an ImageVector. obj and obj2 hide which choice is which.

I'll rename by role, leaving structure alone. The ThemeModeItem parameter becomes header. The int parameter becomes changed and the combined mask becomes dirty, which matches the usual meaning of these restart-group bits. The choices become light and dark, the auto vector becomes autoMode, and modifier2 becomes panelModifier. Temporaries like j, j2 and j3 and the ThemeMode locals are each used once, so I'll pass UColor.iconColor, ThemeMode.LIGHT and ThemeMode.DARK straight into their constructors. That changes neither evaluation order nor value: each is a plain static field read just before the constructor call. I'll leave the unused fillType locals alone and only touch what the rename needs.

I considered a bigger cleanup, such as factoring the three near-identical vector-building blocks into a helper. Doing that would mix a behaviour-sensitive restructuring into a pure naming pass and make review harder. Renaming keeps every composer call, every group key and every mask in the same order, so skipping and recomposition can't drift.

The comments cite the names directly, for example "Bit 2 or 4 reports whether breathePhase changed", "Suppose ... i sets none of the bits in 147. Then i2 & 147 is 146", and "recomposes with the same arguments and i". Each of these must move to header, changed and dirty, or the explanation stops matching the code. The arithmetic stays the same: 2 + 16 + 128 = 146, the shift (dirty >> 3) & 14, and the 384 constant. The bitwise-or recomp check keeps all three change checks (two composer.changed calls and one composer.changedValue call), now with header as the third argument, so the call sequence is unchanged.

One thing to watch is the restart block. ThemeModeChooserUpdate and VisualSettingsRecompose must receive the same values in the same positions as before. That is header, mutableStateFlow, modifier, changed, 1 for the first and changed, 23, both flows, modifier for the second. Swapping nothing there is the main risk of a rename pass. The constructor parameter names of those classes probably deserve the same treatment, but they live elsewhere and need their own look. The nearby constructors in TagListAction, SettingsContent and ComposableTextField are getting the same kind of parameter renaming.

Because nothing observable changes, the useful test is a regression one. Composing themeModeSelector should still show Light, Dark and Auto in that order with the header label. The card matching the flow's value should be selected, and clicking a card should update the flow. Recomposing with unchanged inputs should still skip. The cached vectors in DarkModeCache and FlowUtilsKt.autoMode should still be reused on later class use rather than rebuilt.